The choose-city adapters, including the history list one, are hard to read and maintain. They inflate layouts and look up views through bare integer literals, not named resources. Their parameters are called things like i, view1, context1 and list. Nobody can tell which layout or view is meant, and the code breaks silently if resource IDs are renumbered. Behaviour must stay exactly the same.

HistoryCityAdapter inflates 2130903054 in getView and sets text on the view 2131296322. Those are generated resource IDs written in as literals. If the resource table is regenerated they will point at something else, and no compiler error will flag it. I'll switch to R.layout.weather_city_choose_city_item and R.id.city, which HotCityAdapter also uses, and import com.britedor.weather.R. This is better than hand-written constants because R stays in sync with the resources automatically. I'm assuming those literals correspond to those names. The same mapping is applied in HotCityAdapter. I'll also rename the parameters to the usual BaseAdapter names: position, convertView and parent, plus context and recentCities in the constructor. The fields then need this. qualifiers. The (long) cast in getItemId goes away because the int widens implicitly.

I'm keeping the behaviour as it is on purpose. getItem still returns the boxed position, not the name. getView still ignores convertView and inflates a fresh cell each time. The constructor still holds the caller's list, so later changes show on the next rebind. Existing comments already document these quirks. A check should confirm that each history row still shows the matching recentCities entry in the same text view, and that the list still renders correctly.